CalendarEventFragment calls an opaquely named helper class, d.h.b.f_2, for bus registration in onStart/onStop and for the role check that hides the create button. Those calls are unreadable. The fragment should use the descriptively named shared helper that the other screens are moving to, with behaviour unchanged.

Right now onStart calls f_2.M0(this) and onStop calls f_2.p1(this). Other fragments pair the same calls, and they read as event-bus register and unregister. The view setup branches on f_2.a0(getContext()) == 2 to pick whether the create button is hidden. The inline comment has to explain what a0 means, which shows the name itself says nothing.

I'm switching these to AppUtils.register, AppUtils.unregister and AppUtils.getRoleType. That matches how ClaimSummaryFragment, CheckInFragment, HomeDashboardFragment and DealerSalesFormFragment are being updated, so every caller shares one vocabulary. I'm not inlining EventBus calls or adding a local role enum, because that would split the logic away from the shared helper. The comparison value 2 and the i = 1 / i = 0 branches stay exactly as they are. The import goes at the top in the same style as the dashboard file. The comment that still mentions a0 probably wants rewording too.

A test should pin down three things:
- role type 2 hides the create button;
- other role types leave it visible;
- the fragment registers on start and unregisters on stop.